The view-binding classes for the delay-time screens and the alarm-host settings screen look up and cast their views through a helper class, ViewFinder, that lives in a package called `unnamed`, not through the binding library they otherwise depend on. They already take Unbinder and DebouncingOnClickListener from the library's internal package. This split is confusing, and it keeps alive a helper whose only job duplicates the library's own lookup utilities. The bindings should do every view lookup through the binding library itself. Binding behaviour, including the fail-fast errors for missing or mistyped views, must stay the same.

Today this binding class wires the delay-time screen into SystemDelayTimeActivity. It looks up the four preset rows (fifteen, thirty, forty-five, sixty), the custom row, the title bar, the custom-time text view and the five check-mark image views. The preset rows are found with ViewFinder.findRequiredView and then cast to GroupLayout with ViewFinder.castView, because each one is both a field and a click target. The plain fields use ViewFinder.findRequiredViewAsType. The custom row gets only findRequiredView and a DebouncingOnClickListener. The resource ids come from ResourceIdTable, and the description strings such as "field 'mFifteenLayout' and method 'onClick'" feed the error message when a lookup fails.

What bothers me is where ViewFinder comes from. The class implements Unbinder and already uses the library's DebouncingOnClickListener, yet its lookups go through a separate class in a package literally named `unnamed`. The binding library's Utils class in butterknife.internal offers the same three static methods, findRequiredView, castView and findRequiredViewAsType, with the same argument order: source view, id, description, and target class. So the helper adds nothing, and it splits one binding across two lookup providers for no visible reason.

The smallest fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and point every call at Utils. Every argument stays the same. I am not going to merge or restructure the bindings. For example, I won't route the custom row through castView or fold the repeated listener blocks into a loop. That would change more than the lookup provider and make the change harder to check. The ResourceIdTable import stays as it is, because the ids themselves are not in question here.

The one thing to be careful about is that Utils really behaves like ViewFinder. findRequiredView has to throw when the id is missing, and castView and findRequiredViewAsType have to throw on a type mismatch, both with messages built from the same description strings. The comment above the first lookup promises the first half of this: a renamed or removed row fails at bind time, not on first use. I expect the library's versions to behave this way, but I should confirm the signatures match before swapping. The generic return type matters too: the assignments to GroupLayout, TextView, ImageView and TitleBar fields must still compile without explicit casts.

The same swap is needed everywhere ViewFinder appears. That includes the sibling SystemDelayTimeActivity_ViewBinding that uses R.id instead of ResourceIdTable, DelayTimeSelectActivity_ViewBinding, AlarmHostSettingActivity_ViewBinding, and probably other binding classes as well. Once no caller is left, the ViewFinder class itself can probably go. A project-wide search for the name should come back empty before I consider this finished, and the unbind methods need no change since they never touch the helper.

For tests, I want a binding test that inflates the delay-time layout and checks that every field is non-null and of the declared type. A click on each of the five rows should reach target.onClick exactly once, including when two taps arrive in quick succession, so the debouncing is still in effect. A second test should bind against a layout missing one row and assert that an exception is thrown at construction, with a message that names the missing field or method. That pins down the fail-fast behaviour that the swap to Utils must keep.